Several UI test classes, such as AnchorListFragmentTest, UserHomeStartTest, UserHomeTabsTest and AnchorAnchorListActivityTest, each carry their own private copy of the same helper. It collects the text shown by a view and everything under it. The copies are identical, so any fix or tweak has to be made in several places, and new tests will probably keep copying it. The tests should share one helper, with no change in what the tests check.

Each of these test classes defines a private texts(view) function with the same body. A TextView yields its text. A ViewGroup flat-maps over its children in index order. Anything else yields an empty list. The classes already import waitFor from the AnchorAppLogin object, so that object already serves as the shared home for test utilities. The duplication exists only because nobody moved the helper there.

I will put a public texts function on AnchorAppLogin, next to waitFor, keeping exactly the same recursion. The order of the result stays the same, and list assertions depend on that order. That object needs the ViewGroup import. I could make it an extension function on View instead, but every caller already passes the view as an argument, and a plain function in the same object as waitFor keeps call sites unchanged. Each test class then imports AnchorAppLogin.texts and drops its private copy, along with any ViewGroup or TextView import that no longer has a use. In this file both go. UserHomeStartTest and UserHomeTabsTest still keep TextView, so those imports stay there. I will also tidy the import order, for example moving gson's JsonObject and java.time.Duration into sorted position.

Behaviour should not change at all, so no new test is needed. The existing tests compiling and passing with the shared helper is the check. If I want a direct test, it should confirm that nested ViewGroups produce texts in child order and that non-text leaves contribute nothing.